When the blacklist changes while the search default page already holds data, the page only switches its loading view to the loaded state and never asks for fresh content. Items from newly blacklisted sources stay on screen until something else triggers a reload. Any blacklist change should always bring a new fetch.

Today `reloadData` branches on whether `data` is non-null and non-empty. When data is held, it only calls `loadingView.setState(3)` and returns. Only the empty branch resets the view to state 0 and fetches. `onBlacklistChange`, subscribed to the black_list_change event, just calls `reloadData`, so with data present the blacklist change has no visible effect. The comment there even says it fetches only when no data is held. The fix is to also call `super.loadData()` in the populated branch, keeping state 3 so the page does not flash back to the initial loading state, and to correct the comment.

I could call `loadData()` from `onBlacklistChange` instead. But `reloadData` is the shared entry point, and the state handling belongs there. The sibling fragment's handler, which currently only calls `refreshState()`, is being changed to also call `loadData()`, so the two stay consistent. Other callers of `reloadData` now also fetch when data exists; that still needs a look. A test should check that a blacklist event with populated data triggers a request and leaves the loading view at 3, and that the empty case still resets it to 0.